When the live room's socket sends the anchor's card (cmd 11009) on login, the app does nothing with it. The anchor's menu, opened from the anchor card that appears when a viewer taps the room header, therefore has no way to show the anchor's contact. Viewers should see a "Contact" entry in that menu when the room has sent a card. Tapping it should open a dialog that shows the contact text, such as "Line: somchai.live", with a "Copy" button, so they can reach the anchor outside the app.

At present, LiveManager subscribes to several socket events over EventBus on the main thread, for example onAnchorReward feeding rewardAdapter, but nothing handles the anchor's card. So when the socket delivers cmd 11009 after login, the payload is dropped. The anchor's menu, reached from UserInfoDialog through its btn_menu, has nothing to read. The contact entry and its dialog, AnchorContaceDialog, therefore can't be offered with real data. The odd spelling of that class name is unclear, but it is what the code uses, so I keep it.

My fix is to add a main-thread subscriber, onAnchorCard, for AnchorCardBean in LiveManager. It stores bean.anchorCard in UserConfig.anchorCardMap, keyed by mViewModel.anchorId. The event carries no room id of its own, so it has to be keyed by whatever room the manager is showing. If anchorId is still null when the card arrives, I skip storing it and don't guess a key. A null anchorCard is stored as an empty string with orEmpty(). The menu will probably need to treat an empty value like a missing one and hide Contact. That check, and the menu and dialog wiring, live in files I still need to look at. The alternative of holding the card on the view model would tie it to one LiveManager instance. The menu is opened from a dialog fragment, which more naturally reads a shared store, and UserConfig already acts as that store.

Other pieces have to change along with this. AnchorCardBean needs to exist in model.danmu. The socket's dispatch needs to post it for cmd 11009, which I should confirm. UserConfig needs anchorCardMap. The menu dialog needs btn_contact, made visible only when a card is stored. UserInfoDialog needs to show AnchorContaceDialog in its childFragmentManager, with tv_contact and btn_ok reading "Copy". The class comment of LiveRoomTest should also mention the new behaviour.

The test clears anchorCardMap first, so a card left over from an earlier test can't make it pass. It then opens the room from the launcher and waits until the anchor's name, "Somchai", is shown. Next it waits for anchorCardMap["103"], which checks that the socket card really lands under the room's anchor id. It then clicks headContent, opens the menu on the single UserInfoDialog, and asserts that btn_contact is visible and reads "Contact". Finally it clicks Contact and checks that the child dialog shows "Line: somchai.live" and "Copy". Using Running.until for the socket delivery and the fragment transactions keeps them from making the test flaky.